The live-section start in CylaRaFragment no longer lines up with the audio view model and room service provider, whose members have been renamed across the app. It should use the current names and take the room from the view model, so the live room starts as before.

Right now startLiveSection sets `viewModel.awaitingLayout` to true only when `roomServiceProvider.current()` returns null. It then calls `startLiveRoom` inside `doAfterBound`, passing the room that callback hands it. Neighbouring code now uses `isLayoutUpdatePending`, `getService()` and `audioViewModel.getRoom()`. For example, the game join listener now reads `audioViewModel.getRoom()?.id`. So this function has to follow those names. I keep the flag logic as it is: pending only when there is no service yet.

For the room, I read `audioViewModel.getRoom()` inside `doAfterBound` instead of using the lambda's `room`. That makes the view model the single source for the current room, which matches the other callers. The wait for binding stays, and the lambda parameter becomes unused. `getRoom()` is used elsewhere with a safe call, so it can probably be null, and I still need to check that `startLiveRoom` accepts a nullable room. A test should pin down two things. The pending flag must be true only when `getService()` is null. `startLiveRoom` must get the view model's room after binding.